CardPresenter still loads its posters and badge images through the `loader.ImageLoader` / `loader.ImageRequest` API. The other presenters and fragments are moving to the project's one shared image loader, and CardPresenter should do the same so the whole app uses a single image-loading path.

Nothing visible should change. The placeholder still appears while a poster loads. The new-episode and premiere badges still load at 200×50 and reach the holder only through their listeners. Poster load failures still go to the error listener.

Right now `onBindViewHolder` builds three kinds of requests with `ImageLoader.with(context).load(...)`. For new episodes and premieres it sets `listener` to a `PosterImageListener` or `PremiereImageListener`, calls `override(200, 50)` and loads into a fresh, detached `ImageView`. These requests use `HomeActivity.idleMinutesText` as the source. The poster itself goes into `posterHolder.posterImage` with a `PosterErrorListener`, after the `flix_640x360` placeholder is set. The problem is only which loader these calls use: they depend on the `loader` package while the rest of the code is switching to the `e1` loader.

I will switch each call to the `e1` API. I'll use `e1.e_2.h(context).d(url)` to get an `e1.b` request, assign the listener through its `n` field, size it with `i(200, 50)` and start it with `h(target)`. The short names are unclear, so I'll write them fully qualified rather than importing them. This matches how `HomeCategoryPresenter` and `PosterPresenter` are being written, and a bare `b` would be hard to read in a presenter. The `loader` imports then go away. Whether anything else still needs that package is something to check before deleting it.

The order has to stay the same. The listener must be assigned and the size set before `h(...)` starts the load. The placeholder background must still be set before the poster request. Both badge branches keep their detached `ImageView` target, so the holder still learns of the image only through the listener.

A test should bind a card with new episodes and a premiere card and check three things:
- each issues one request at 200×50 carrying the right listener;
- an ordinary bind sets the placeholder and then requests `url` into `posterImage` with the error listener attached;
- cards with neither flag issue no badge request.